Using /spa with the timed super pickaxe disabled (Enabled_Length_SPA false) still starts the player's cooldown, so they get blocked on their next use even though no effect was given. The cooldown should only start when the timed effect is applied. Night vision has the same issue.

Right now the handler stamps cooling2 with the sender's name and the current time before it checks Enabled_Length_SPA. When that option is false, no haste is given, but the timestamp is still stored, and the cooldown check earlier in the method then rejects the next use. The fix is to record the timestamp inside the Enabled_Length_SPA branch, right before the haste amount and length are read and the effect is applied. I am not adding an extra "was an effect given" check, because the config branch already marks exactly that case. The NightVision handler has the same pattern with cooling and Enabled_Length_VISON, and it needs the same change.

While I am here, the block that ends with the usage message does not return. Control then falls through to the spa check with args.length > 2 below it. That check is meant to be reached only when neither args[0] nor args[1] is on or off. I will add return true at the end of that block so the earlier path ends there. A test should run the command with the option off twice and confirm the second use is not blocked. With the option on, it should confirm the cooldown still applies.